The report tests reach reports by typing servlet URLs by hand, not through the links the pages actually render, so they can miss what a user really gets. One case: a list report with no rows should still show its totals as 0. The tests should follow the rendered links the way a browser does.

WebTestSupport can send parameters and connect to the database, but it has no way to take a rendered page and pull out the URL a user would click. I want a small static helper. It takes the page HTML, the exact link text, and which occurrence to use (counting from 0). It returns the href below "/trunks/", with "&amp;" turned back into "&", because a browser decodes that before it sends the request. A plain regex is enough here and needs no HTML parser. I quote the link text so labels like "Articles (list)" match literally.

There are limits. It only matches anchors whose first attribute is a double-quoted href under "/trunks/" and whose text sits directly inside the tag. No other entity is decoded. If the link is missing, or there are fewer than n+1 matches, it fails with an AssertionError that names the text and index, so a broken page reads as a test failure.

ReportTest then follows the menu links to the form list and takes its second "PDF" link. It also searches for a city with no articles and opens that list's PDF and RTF links. Those checks assert "0 row(s)" and "Total price : 0.00". For that to pass, GenericListReport has to store the formatted total for every summed, printed column even when there are no records. Today it only stores it on the last record.